The settings screen's version line and its "check update" item do nothing useful today. The version line should show the installed version (for example "当前版本：1.0.0") when the app is current, and "有新版本" when the server reports a newer version code than the app's own. Tapping "check update" should show the toast "已是最新版本" when there is nothing newer, and otherwise open a dialog titled "发现新版本" that offers the update. Users need this so they can tell whether they are behind and get the newer build.

The settings screen already has a version text view, `tv_version_info`, and a check-update row, `item_check_update`. I still need to check what each one does now. Probably the text is static or empty and the row has no working handler, which is why nothing tells the user about the server's newest version. The stub server's seed data in `misc.json` carries a `versionCode`, and the app's own code is 1. So the comparison has to be the server's version code against the installed one, and the fetch has to be asynchronous.

I will read the latest version from the server when the settings activity opens. If the server's code is not greater than the app's, the line reads "当前版本：" followed by the version name (1.0.0 in the test build). If it is greater, the line reads "有新版本". On a click, the row reuses the fetched result or fetches again. It shows the toast "已是最新版本" when the app is current, or a dialog with "发现新版本" when it is not. I prefer one fetch shared by the label and the click over two unrelated requests, so that the label and the dialog cannot disagree. Edge cases are a failed request, where the line should keep showing the current version rather than crash, and a click that arrives before the fetch returns.

Testing the "newer" path needs a server that reports a higher code, and the seed data says 1. The new test stops `StubServer`, copies `stubs/server/data` into a temp directory, and rewrites `"versionCode": 1` to `2` in `misc.json`. It then restarts the server with the `stub.data` system property pointing at the copy and clears the property in a finally block. The server therefore has to honour that property, and that may need a change on the server side. This test leaves the stub server running on the modified data. Other tests probably restart the server from the default seed, but that still needs a look so later tests do not see version 2.

The existing signed-out settings test gains checks for the current case. It waits for the label to equal "当前版本：1.0.0", then clicks check update and waits for `ShadowToast` to report "已是最新版本". The new test pins the other branch: it waits for the label "有新版本", clicks the row, and finds "发现新版本" in the latest dialog's texts. Both label checks use `Screens.waitFor`, because the label only updates after the network call returns.